Picking several icons in edit mode and dragging them together is only loosely covered today. The check confirms that two icons end up picked and land side by side. It also aims at a cell worked out before the pages shrink into edit mode. Nothing checks what the user actually sees. The picked icons should show a mark and a count tip should appear. During the drag the other picked icons should leave their cells, and after the drop the tip and marks should clear. When too few cells are free from the drop point, the icons left over should wait in the floating panel instead of being lost.

The present test enters edit mode by long-pressing an empty spot low on the page. It picks Settings with performClick, since the edit-mode panels cover the top row, and picks Music with a raw down/up touch. It then asserts that getMutilSelectedIcons has two entries and drags Music with HomeUser.drag to a point worked out from cell (1,3) before edit mode. The comment admits this depends on where that point falls once the pages shrink. The final check is only that Music sits at (1,1) with Settings at (2,1).

That proves the internal selection list and the end layout. It does not prove the things a user relies on. There is no check for the picked mark on the icon, the selected count tip (R.id.selected_num_tip), the other picked icons leaving their cells while the drag runs, or the marks and tip going away afterwards. Overflow is not covered at all, meaning the case where the dragged group does not fit in the free cells after the drop point.

I want the test to act like a user. Both picks go through CardPickerHomeTest.tap, so selection comes from real taps and not performClick. The target comes from HomeUser.cellShown on the page as it is shown in edit mode, so (1,1) is aimed at directly. HomeUser.drag gives me no way to look at the screen mid-drag, so I write a small local drag. It does a longPress on the icon centre, calls moveAndHold to the target for 500 ms, asserts the drag controller is dragging, runs a check passed in by the caller, then lifts and settles. The first drag's check is that Settings no longer appears in StartRunner.describe while Music is held, which shows it really travels along.

For the mark I render the icon into a bitmap the way its parent would, translating by the negative scroll. Then I count strongly green pixels: green above 150, red and blue below 100. Checking the selection list would not prove anything is drawn, and a pixel count proves the mark is visible. I assert zero before any pick so the heuristic cannot pass on the icon art alone. After picking I expect more than 100 such pixels on both icons. After the drop I expect zero again on Settings, and I expect the count tip to be GONE after being VISIBLE.

The overflow case picks Camera, Gallery and Settings. Settings is picked again after it has just moved, which also checks that the earlier selection was fully reset. I drag Gallery to cell (3,3). Starting from there only one cell fits, so Gallery should land at (3,3). Camera and Settings should vanish from the described page, the floating panel host view should be VISIBLE, and getFloatingIconsPanel().getIconsCnt() should be 2. The existing assertion that no drag views remain, UninstallHomeTest.dragViews returning 0, stays at the end so it covers both drags.

I update the class comment to describe the marks, the carry-along, landing from the lift cell, the tip and the panel overflow. The screenshot paths get new names, one shot after each drop, so they do not overwrite older ones. The imports for Bitmap, Canvas, Color, TextView and assertFalse come in with this. The old cell arithmetic and the getMutilSelectedIcons size check go away.